On the admin role screen, when the user enters a mobile number and taps start, a server error reply (an HTTP error status or an unusable response) leaves the loading dialog spinning forever with no message. The user is stuck. The dialog should close and a server-error message should appear so the user can try again.

In FragmentChooseRoleAdmin, the start button's callback handles a successful reply. Two failure paths only log: the "ProblemAtEndPoint" branch and the non-successful "failedToGetAPI" branch. Neither dismisses ActMain's loadingDialog or tells the user anything, so the wait never ends. I plan to make both paths show a Snackbar with R.string.error_server, using the same "هشدار" action as the existing warning Snackbar, and dismiss the activity's loadingDialog. A tidier single error handler is possible, but the callback already handles each case inline, so matching that keeps the change small. RoleApiCallback's non-successful branch in the dashboard has the same stuck dialog, and its comment needs updating. The bill-image delete path probably needs checking too.

To test this I want the server to return HTTP 503 without touching the stub backend's data. A Backend helper can rebuild the given Retrofit with an interceptor that answers every call with 503, and the test swaps it into Global.panelRetrofit, restoring it in a finally block. In the test I enter a number, click start, assert the dialog is showing, wait for the error_server text, then assert the dialog has closed.